The view binder for InviteListFragment looks up its paged list by the raw number 2131559007 instead of a named resource id. Literal ids break without warning whenever resources are regenerated. The binder should reference the paged list view by name, so bindings keep working and stay readable.

Right now the InnerUnbinder constructor calls findRequiredViewAsType with the number 2131559007 to bind mUserList as a PagedListLayout. Nothing ties that number to the layout. When R is regenerated after a resource is added or removed, the value can shift, and the required lookup then fails at bind time, or binds the wrong view. The same 2131559007 is used for the paged list in several other binders and in the fragment's @BindView, so I am treating it as R.id.paged_list across the board.

The fix is to import com.torleza.seeyou.R and pass R.id.paged_list, while keeping the error string and type untouched. I could instead redefine the number as a local constant, but that would still be decoupled from R, so the named resource is the right reference. The fragment's @BindView annotation has to match the binder, and the sibling binders need the same treatment. A test should inflate the fragment's layout and confirm that binding finds a PagedListLayout under R.id.paged_list. I still need to check that the layout actually declares that id.